The widget list has two problems when loading. First, once a load has started it cannot be stopped. When the screen goes away, the request keeps running and still delivers its result. Second, when a load fails, the user sees an empty list with no explanation. The old widgets also stay in memory, so a later bus update can bring back stale data that was meant to be gone. A running load should be cancelled when the presenter unsubscribes. A failed load should tell the user "加载失败" and leave the list empty.

In `loadWidgets`, the presenter creates a new `WidgetRepository` on each call and passes it an anonymous `Observer`. The `onSubscribe` method is empty, so the `Disposable` is thrown away and nothing can cancel the load. The `onError` method calls `view.showWidgetList(new ArrayList<>())` but leaves the `widgets` field alone. Bus updates probably work on `widgets`, so they can change and show the old list again after the screen already displayed an empty one. Nothing tells the user that the load failed.

My plan is to keep the disposable in a field, `loadDisposable`, that `onSubscribe` sets. Then I override `unsubscribe()`. It calls `super.unsubscribe()` first and then disposes the load if it exists and is not already disposed. One alternative is to keep a single repository or a composite of disposables, but only one load at a time matters here. A later call simply replaces the field, and the earlier load is probably finished or no longer of interest. The catch is that with overlapping loads, only the latest one gets cancelled. In `onError` I set `widgets` to a fresh empty list and pass that same instance to the view, so the bus and the screen agree. I also show `ToastUtils.showShort("加载失败")`, the same message the main fragments use when their loads fail.

A test should check three things. After `unsubscribe()` during a pending load, `showWidgetList` is never called. After an error, the view receives an empty list. A bus update that arrives after the error does not bring back the earlier entries. I should also check that `BaseCommonPresenter` really declares an overridable `unsubscribe()` and that the view calls it on teardown.